The binding classes under cn.com.broadlink.unify.app.databinding look up child views through several different ViewFinder helpers. They live in different packages (binding, views, util), use different method names (findChildViewById, findViewById, findView) and take the id before the root view. This file imports binding.ViewFinder. The lookups should all go through the standard AndroidX view-binding helper so every binding behaves the same way and no longer depends on these scattered helpers.

ActivityLinkageCategoryListBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for btn_add_category, layout_category_empty, rv_category_list, tv_category_empty and tv_sort_tip. Each result is cast to its declared type. The first null result breaks out of the missingId block. Other binding classes do the same job through views.ViewFinder or util.ViewFinder, and some call findViewById or findView instead. That means several helper classes back what should be a single library call. I want this file, and its siblings, on androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes the root view first and the id second, so the argument order flips at every call site. I am switching the import rather than adding an adapter around the old helpers, because the point is to stop depending on them. In this file I am keeping the explicit casts, for example (DragSortListView). The existing comment about ClassCastException still holds: a view of the wrong type under rv_category_list still throws instead of reaching the missing-view path. The lookup order and the early break on the first missing id stay as they are.

The sibling bindings need the same swap. In some of them the old helper was findViewById or findView with no cast, and those rely on the new call's generic return type. I should also check whether any code still uses the old ViewFinder classes before I treat them as dead. A test should inflate this layout with every id present and confirm each field binds. It should then remove one view, for example rv_category_list, and confirm the bind reports that id as missing.